The step-driven app runner falls over in two cases. A "login" step given while the app still shows its welcome pages finds no phone field, so it fails unless the caller remembers to put "enter" first. And when a step such as "back" closes the last screen, printing the screen afterwards fails with an error instead of saying so. Login should get past the welcome pages on its own, and a closed app should be reported plainly, so that step lists stay short and runs finish cleanly.

Right now the "login" branch walks shownViews(), fills any EditText whose hint contains 手机 with BackendStore.DEMO_PHONE, then goes on to the code and 登录. If the welcome pages are still up there is no such field, so nothing gets filled and the step falls apart. The caller has to add "enter" before "login" by hand. Separately, show() calls screens.getLast().get() with no check. Once the last activity finishes and screens is empty, that probably throws, and it happens during plain printing, not during a real step.

For login I'll look first for the phone field with the same hint match the fill loop uses. I'll put that lookup in a small phoneField() helper. If it returns null, I'll run the existing "enter" step through perform("enter") and then settle(), so the login screen is up before the loop scans views. That reuses the enter logic instead of copying it. I don't want login to always press enter, because it may be used when the app is already on the login screen. I won't loop past several welcome layers; one enter is what the existing step does. If enter does not reach a phone field, the fill loop finds nothing, the same as today. In show(), an empty screens list prints that the app has closed and returns before any PNG is written. The class comment's description of login needs updating.

To check this I'd run steps=login straight from start and confirm the login screen is filled. I'd also run a back that closes the app and confirm the closed message appears instead of an exception.